The sticker main screen has three related faults. After the view is destroyed and rebuilt without a fresh attach, the pager adapter stays null, so activity results, including the crop result, are silently ignored. When a picked image is over the 20 MiB limit, the code deletes the wrong file rather than the oversized one just picked. Loading the catalog can also crash if the app settings instance is not available. The screen should rebuild its pager state with the view, clean up the right file, and tolerate missing settings.

Right now onActivityResult only handles results while pagerAdapter is non-null. The comment says onDestroyView clears it and onAttach creates it again. When the fragment goes back to the back stack and returns, the view is recreated but the fragment is not reattached, so the adapter stays null. Every later result, including crops, is dropped. I'll create the adapter in onCreateView when it is null, using the same RatioPagerAdapter construction with this and getChildFragmentManager(). The null check keeps the first attach from making a second one. I'll also update the comment to name onCreateView.

In the size check, a file over 20971520 bytes is rejected, but FileUtils.deleteFile is called on pendingImagePath rather than imagePath. pendingImagePath is probably a different path, perhaps stale, so the wrong file goes and the big one stays on disk. I'll delete imagePath and rewrite the comment to say the picked file is deleted.

For the catalog request, AppSettings.getInstance() is called directly. If it returns null, that throws. I'll treat a null instance as having no session token, which falls into the existing empty-token branch and sends the guest config request. That seems better than bailing out, since the no-token path already exists.

Tests should check that a crop result after the view is recreated still reaches the current page. They should also check that an oversized pick removes exactly that file, and that a null settings instance leads to the guest request instead of a crash.